The shared I/O-screen polling check ends with the screen shown again and still reading the controller every 5 s. Its polling loop then keeps running into the next test and sends reads over that test's link, which skews the next test's request counts. The check should leave the screen paused.

pollsWhileShown in TechScreens checks that the I/O screen reads the controller every 5 s while shown, stops when paused, and starts one loop again when shown with the link kept. It ends with the screen in the shown state, so its loop is still scheduled. The next test probably reuses the host or the controller link, so a stray read from this screen can land among that test's requests and break its count assertions.

The simplest fix is to have the helper clean up after itself. At the end it calls io.pause() and then lets the host run for a while with AppHost.runUntil(() -> false, 3000), so any pending callback gets flushed while this test's link is still in place. I prefer this over teardown in every caller because the helper is what left the loop running, and its doc comment should now say the screen is left paused. The existing assertions stay as they are. A useful check would be that the read count no longer grows after the pause.